The viewer fragments toggle toolbar and layout visibility with the bare integers 0 and 8. That makes the code hard to read and easy to get wrong. The same visibility should be expressed with the named View constants, with no change in what users see.

In VewCv7Fragment, the branch on SettingsStore.isAdFree() sets the adPlacement and showViewer values. It then hides or shows binding.toolbar.premiumLayout by calling setVisibility(8) or setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE. The sibling fragments (ViewCv5, ViewCv9, VewCv4, VewCv11, VewCv12, VewCv3, ViewCvFragment) and HomeRefreshJob2 use the same literal pattern. I'll swap in View.GONE and View.VISIBLE everywhere so the intent is explicit. Because the values are identical, behavior doesn't change. I'm not introducing a helper, because a one-line constant swap keeps each call site obvious and easy to review.

The only thing that can break is compilation. Each file needs android.view.View imported. HomeRefreshJob2 needs that import added. For this fragment I should confirm View is already imported and add it if not. No new test is needed beyond the build passing. An existing UI check could still assert that premiumLayout is gone when the user is ad-free and visible otherwise.